The task list query code uses a project-local wrapper type, Collection2, for the optional GraphQL arguments, and imports helpers from scattered packages. It should use Apollo's own optional-input type and the consolidated helper packages, matching the other GraphQL callers, so the query builds against the shared support code.

Right now TaskListQueryFunction declares doneInput, hasSearchFilterInput, titleInput and the other optional arguments as Collection2. It fills them through AreaItemRatingsConverter.present and absent, imported from app.converter, and ContactValidator comes from app.validation. The same cleanup is already happening in SmsSendFunction, AreaItemMutationHandler and WeldaDexMutation. There AreaItemRatingsConverter moves to app.support, ContactValidator to app.helpers, and the holder type becomes com.apollographql.apollo.api.Input. So this file has to follow, or it no longer compiles against the moved classes, and the generated TaskListQuery probably expects Input arguments anyway.

I only change imports and the declared type. A local alias would keep a custom name alive that the other callers are dropping. The search rule stays as it is: a non-empty title or description forces present(true), otherwise the done filter passes through. A test should check that a blank title with no completed value still yields an absent input, and that a title search sets the filter to true.